PositiveCheck's create method takes the continuation first and the value second. That is the reverse of the create(value, completion) order that SuspendLambda subclasses use. It needs to match so the coroutine machinery and the other jobs in the codebase agree with it.

Today PositiveCheck declares create(Continuation, Object). The @Override annotation claims it overrides the base coroutine contract, which is create(Object value, Continuation completion). invoke calls it with the completion first and the boxed Integer second. The parameter order is probably not the one the base class defines, so the method is unlikely to be a true override of create(Object, Continuation), and the runtime would not reach it through that path. The fix is to swap the parameters to (Object obj, Continuation continuation) and update the single call inside invoke to pass Integer.valueOf(intValue) first. The body stays as it is: it still casts obj to Number, so a non-Number argument still throws before any check runs.

Sibling classes have the same reversed signature, or an unclear name such as k or compose. They get the same treatment so every job follows one convention. A test should call invoke with an integer and a continuation and confirm it creates a PositiveCheck and runs invokeSuspend.